The checkout tickets screen has two unrelated sets of reason types for "why tickets can't be bought now" and "why the shopping cart couldn't be created". The view model computes and emits one set, while the screen's state classes (ShowTicketsNotAvailableError, ShowCreateShoppingCartError) are typed on the other. Connecting them means translating between near-identical enums, and they can drift apart.

I want one shared definition of these reasons that both the view model and the state classes use. The view model should emit the same not-available state the screen renders. Behaviour and check order must stay exactly as they are.

Today `resolveSaleStatus` takes a `ShowPreSalesInfo` and returns a `SaleStatus`. It checks in a fixed order: not started, ended, not sellable, no tickets. A null info, or a show that passes every check, gives UNKNOWN. `onCreateShoppingCartError` starts from a `ShowCartErrorReason` of UNKNOWN and uses NETWORK_ERROR when the retrofit error is a network error. Otherwise, if pre-sales info exists, it switches the resolved `SaleStatus` onto the matching `ShowCartErrorReason`. In three places the view model wraps a `SaleStatus` in a `SaleStatusEvent` and pushes it through `eventData` as a `SingleEvent`: a refresh with no tickets, a non-sellable show outside a refresh, and no selectable section.

The problem is the parallel vocabulary. `ShowTicketsNotAvailableError` and `ShowCreateShoppingCartError` hold reason enums from `app.checkout.reasons`, while the view model speaks `salestatus` types. So the event it emits is not the state the screen draws, and something has to convert between the two. I want both sides on one shared package and the view model emitting `ShowTicketsNotAvailableError` directly.

I keep two enums rather than folding them into one. The cart error needs NETWORK_ERROR, and availability can never be a network error. A merged type would let `resolveSaleStatus` return a value it never produces, and the exhaustive switch would turn dishonest. The availability enum keeps SALE_ENDED, SALE_NOT_STARTED, NOT_SELLABLE, NO_TICKETS and UNKNOWN. The cart reason adds NETWORK_ERROR to the same five. I keep the explicit switch rather than mapping by name or ordinal. Its `BranchMismatchException` default still catches the case where the availability enum gains a value the cart mapping never learned. I leave the method name `resolveSaleStatus` alone to limit churn, and update only the comment in the default branch to name the new type.

Edge cases must come through unchanged. UNKNOWN maps to the current reason, which is UNKNOWN at that point, so `saleClosed` stays false. Every other status sets the reason, and `saleClosed` is true except for SALE_NOT_STARTED, since a sale that hasn't started isn't closed. `errorType` is 0 for NETWORK_ERROR, 1 when the sale is closed, and 2 otherwise. During a refresh with no tickets, only NO_TICKETS is emitted and the method returns before applying the new info. Outside a refresh, a non-sellable show emits its status and processing continues. A missing or unparseable sale start skips the not-started check.

Beyond this class, the two state classes move to importing the shared enums. Their constructors currently run the `Th.k_2.f` reason check before `super()`. Java requires the super call first, so I reorder them. The old `salestatus` package, `SaleStatusEvent`, and the `app.checkout.reasons` enums probably become dead once nothing references them. Whatever observes `eventData` and handles `SaleStatusEvent` needs a look so it reacts to `ShowTicketsNotAvailableError` instead.

Tests should drive `resolveSaleStatus` with a controllable `CalendarSource` through every branch, including null info. They should pin the boundaries. Now equal to the sale end is SALE_ENDED, because the check is `!now.before(end)`. Now equal to the sale start does not count as not started. For `onCreateShoppingCartError`, each status should produce the expected reason, `saleClosed` and `errorType`, and a network error should win over any pre-sales info. The three emission sites should be asserted to deliver a `ShowTicketsNotAvailableError` carrying the right reason.